The binding classes, LayoutBinding178 and its sibling layout bindings, declare their constructors with a parameter type `BindingComponent`. That type is not the one the data binding library passes to its own `mapBindings` and base-class constructors. They need to use the library's component type so they compile and match what the library expects.

Right now LayoutBinding178's public constructor takes a `BindingComponent` and forwards it to `ViewDataBinding.mapBindings`. The private constructor passes it on to the `ActivityHeaderBinding` super constructor. Those library entry points are written against `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name is unclear; it probably resolves to nothing or to an unrelated type, so the signatures do not line up. I'll import `androidx.databinding.DataBindingComponent` and change both constructors to take it. I won't add a local alias type, because every sibling binding has the same mismatch and should point at the one library type.

The same edit has to go into the other binding classes: SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84, Layout125Binding, CardItemBinding, LayoutBinding65, SpaceVmBinding and the rest. Where a class already has `@Nullable`/`@NonNull` annotations, they stay. The base classes probably need the same parameter type too, which still needs a look. The main check is a clean compile. A useful test is to inflate one binding with a null component and confirm the views map to the right indices.